Compose UI code refers to the empty modifier as `Modifier.Companion.INSTANCE` in many places. It should instead use `Modifier.Companion` directly, the same way everywhere. Then the composables all refer to the base modifier uniformly and stay in step with how the companion is exposed.

In `ContentScreen`, the column setup builds its layout node by materializing a modifier through `ComposedModifierKt.materialize(composer, Modifier.Companion.INSTANCE)`. The other composables reach the empty modifier the same way, whether they pass it to padding, size, clip, layout or materialize helpers or to `then`, or store it in a local typed `Modifier.Companion` or `Modifier`. That local type shows the companion itself is the empty modifier value. Going through an `INSTANCE` field is an extra indirection, and it probably no longer matches how the companion is exposed.

The fix is mechanical. Every place that passes `Modifier.Companion.INSTANCE` now passes `Modifier.Companion`, and nothing else around it changes. I am not adding a helper or a constant. Using the companion directly is the simplest form, and it is already the declared type of those locals. The change has to reach every caller, including files I'm not editing here, so I need a project-wide search for leftover `.INSTANCE` uses on `Modifier.Companion`. A test only needs the code to build and the screens to render unchanged, with the materialized modifier still empty.